The theme Realm models, ThemeSticker among them, implement opaque interfaces such as da imported from h.b, and these names are unclear. They should implement the Realm proxy interfaces that follow Realm's own naming for these classes, so the models read clearly and match what Realm expects.

ThemeSticker extends RealmObject and implements Parcelable plus an interface called da, imported from h.b. That name says nothing about its role. It is probably the per-class proxy interface that Realm's annotation processor produces, the one that declares the realmGet/realmSet accessors. Realm names that interface from the fully qualified model class, so for this model in com.LorriLor.VideoSlideshow.model.theme.online it is io.realm.com_LorriLor_VideoSlideshow_model_theme_online_ThemeStickerRealmProxyInterface. I could drop the interface altogether, but the class probably calls realmGet$/realmSet$ methods through it, so I swap the import and the implements clause for the properly named interface and keep everything else.

The same swap applies to ThemeFilters (aa), ThemeMusic (ba), Gif (Z) and ThemeOnline (ca). I still need to check that the generated interfaces carry exactly these names, which depends on the package. The h.b references elsewhere need a look too. To test it, the project should build with annotation processing on, and a stored ThemeSticker should round-trip through Realm and through Parcel.